The three home-screen widgets each decide separately, in several places, which track they show and which track their favourite button toggles. The same fallback (current audio, then the player's current id, then the last saved id) is copied into both the redraw and the favourite handling of every widget, with small differences in how failures are handled. This makes it easy for the track shown and the track favourited to drift apart when one copy is edited. I want one definition of "the track the widgets show", used everywhere, so the favourite button always acts on the track on screen.

Today each of the three widget providers runs the same lookup in its updateWidget and again in its "action_widget_favorite" branch. It takes app.currentAudio if it is set. Otherwise it asks PlayerManager.instance.getService() for getAudioId(). When the service is missing or reports -1, it falls back to app.settings.lastAudioId and looks that id up in DataHolderNew.listMusicById. That makes six copies. In updateWidget the lookup has its own try/catch and a null result ends the update. In the favourite branches it sits inside the outer try, so an exception there skips the toggle. The variable names differ too (audioId, id, activeSongId), and comments in other places describe the behaviour as "found as updateWidget finds it". That is the kind of promise that breaks quietly.

I will pull the lookup into one static method on Widget41Provider. It returns the resolved AudioData, or null when nothing is found or the lookup throws. The other two providers already call code next to each other in what is probably the same package, so a package-visible static there is the smallest step. A separate utility class would also work, but it adds a file for a handful of lines. Keeping the catch inside the method matches what updateWidget needed anyway, and all three updateWidget methods can then reduce to a call and a null check.

The edge case to watch is the favourite path. Before, an exception during lookup jumped straight to the outer catch. Now the method returns null, and the handler carries on with null. In Widget41Provider, when the favourite ids string is not empty, audioData.getId() then throws a NullPointerException, which the same outer try catches. The widgets are still redrawn, so the result matches the old one. A plain missing map entry already produced null before, so that case does not change. The other branches of the favourite handling in all three providers still need a look to confirm that a null track never gets written into the favourite list.

Besides the three providers, the doc comments that described the fallback inline should now point to the shared method. A test should pin down the whole resolution order. It should return currentAudio when set. It should use the service id when the service is running and the id is not -1. It should fall back to lastAudioId when the service is null or reports -1. It should return null for an unknown id and when the lookup throws. For each widget, the test should also check that the favourite toggle targets the same track that updateWidget renders.